Tests whose calls bypass the JVM's http proxy (Apache HttpClient, https) each have to start and stop a SOCKS relay by hand, in their own setup and teardown. That boilerplate is copied across test classes. Such a test should be able to ask the backend test rule for the relay instead, so it stays short and teardown stays consistent.

Right now CommonUtilsTest, like FetchSingleTestWithImagesTest, holds a BackendRule and then adds an @Before that calls SocksRelay.start(backend.backend()).useAsProxy(), plus an @After that stops the relay. The only reason is that some calls don't follow the http proxy the rule already sets. I want the rule to own this, behind a constructor flag. Then a test opts in by declaring new BackendRule(true), and the no-argument constructor keeps today's behaviour for everyone else.

Inside the rule, before() starts the relay right after the backend. after() stops it first, before the request queue and the backend shut down. A failure from stop() gets wrapped, because after() can't throw checked exceptions. With the relay owned by the rule, the SocksRelay, Before and After imports go away from this test. The test itself still keeps ConscryptMode OFF, since Java's own TLS has to serve https. Both converted tests should still pass with nothing else changed.